If a screen hosts the navigation drawer without implementing its listener, the app crashes. This happens when the drawer opens or closes, and when the customer-dashboard login/logout button is tapped. The drawer should work in any host: open, close and handle that button without a host callback.

The drawer fragment calls back to its host through mListener. It does so in the customer-dashboard login/logout click handler (onLogoutCDClick), and in the toggle's onDrawerOpened and onDrawerClosed. It dereferences mListener unconditionally in all three. mListener is probably only assigned when the host activity implements the callback interface, so a bare host leaves it null. The click then throws before closeDrawer runs, and the slide-closed callback throws too. I'll guard each call with a null check. The surrounding work still runs regardless: invalidateOptionsMenu, the button text update, and closeDrawer(Gravity.LEFT). Making attachment fail fast would instead forbid reusing the fragment in other screens, and that reuse is what's wanted. Other uses of mListener in the fragment still need a look.

A test should use a minimal ActionBarActivity. It sets the timeline layout, calls setUp on the drawer fragment, and does not implement the listener. The test opens the drawer and clicks the logout section. It then advances the looper frame by frame while drawing, so the close animation and onDrawerClosed actually run. Finally it asserts the drawer is no longer visible.